The drawer event handler is hard to read and maintain. It uses raw numbers for motion-event actions, drag states, window flags and window types. Several names say the opposite of what they hold: a flag called "dragging" really tracks whether a drawer is open, a visibility callback's parameter called "isVisible" really means full screen, and a click listener named for closing actually toggles expand. Leftover names like findViewById and findItem2 add noise. I want the handler to read clearly, with meaningful names and named constants, while the drawer's behaviour stays exactly the same.

The touch listener in this handler switches on `event.getAction()` with the bare values 0, 1 and 2. It compares `dragState` and the `newState` in `onStateChanged` against 0. When it builds the choice dialog, it calls `clearFlags(2)` and picks a window type of 2010 or 2003. Each of these has a framework name. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2. `ViewDragHelper.STATE_IDLE` is 0. `WindowManager.LayoutParams.FLAG_DIM_BEHIND` is 2, and `TYPE_SYSTEM_ERROR` and `TYPE_SYSTEM_ALERT` are 2010 and 2003. Using those names changes nothing at runtime, but a reader can then see what the code means. I need the `ViewDragHelper` and `WindowManager` imports for this.

The misleading names matter more than the numbers. The `dragging` field is set to true in `onOpened` and to false in `onClosed`, and `resetState` clears it. It never tracks an actual drag. Its one reader, the idle check in `onStateChanged`, closes the drawer only when it is not open and not being touched. So `opened` is the honest name. In `onVisibilityChanged` the boolean is negated before it is passed to `setTouchViewsVisible` and `setMarksVisible`. Touch views and marks are hidden when the flag is true, which only makes sense if the flag means full screen. That is also what the settings `markFullscreenHidden` and `slideFullscreenDisable` suggest. The public `closeClickListener` only calls `controller.toggleExpand()`, so `expandClickListener` describes it. In the sync-other-drawer branch, `findViewById` is a variable that shadows a method name, and it is declared as a `View` but cast to `LinearLayout`. That cast is pointless and could fail if the toggle is not a layout. I will name it `otherToggle`, drop the cast, and call its parent `otherRow`. The popup items become `displayItem` and `hideItem`, and the swipe offset `rawX` becomes `dx`, because it is a difference, not a raw coordinate.

The explicit `(DialogInterface.OnClickListener) null` cast in `setSingleChoiceItems` is not needed, so I can remove it along with the `DialogInterface` import. I checked that plain `null` still resolves to a single overload. The other overloads take an int resource id, a `Cursor` or a `ListAdapter` as their first argument, not the `CharSequence[]` labels passed here, so the call is not ambiguous.

I considered a larger cleanup of the touch switch, but I will keep its structure. The `ACTION_UP` case calls `performClick()` and then falls through into `default`. The `default` branch either breaks or falls into the move case depending on pointer count. That fall-through is load-bearing, so I rename only the case labels and leave the control flow alone. For the same reason, I keep the numeric `dragState` field as an int and only compare it against the named constant.

Renaming a public field affects callers. Any code that wires up `closeClickListener` has to switch to the new name, and I still need to search the project for those references. The related controller interface and the drawer base class are getting the same kind of parameter renames, such as `isPrimary`, `show` and `persist`, so the names stay consistent across the API.

Since the intent is zero behaviour change, a test should pin down the touch state machine rather than the names. A down-move-up sequence should still open the drawer or call `onDrawerClosed` under the same conditions. Item switching should still show the choice dialog without dimming and with the window type chosen by `slideForegroundOnStatusbar`. `onStateChanged` should close the drawer only when it is idle, not opened, and not being touched.